The registration screen still relies on the older names for the request-parameter class, the preference helpers and the API request helpers. The rest of the app's screens are being moved onto one shared networking package and one set of preference and request helper names, so this screen no longer fits with them. It may stop compiling once the old names go away. Registration should use the same shared helpers as every other screen. Sign-up must keep working exactly as it does now: the same request is sent, and the same login state is saved when it succeeds.

Today the register screen builds a RequestParams from the `request` package and fills it with name, mobile, referral code, device id and a token. It reads the token with `AppUtils.getPref`, then fires the call through `apiRequest.execute` with a URL that `ApiHelper.decode` derives from `getEncryptionKey()`, using request code 1. On a status of 1 it sets `AppUtils.countryCode` and stores the raw login JSON with `savePref`. It stores IS_LOGGED_IN with `saveBooleanPref` and stores the user id from the intent extra, default 0, as a string. Then it opens the home screen and finishes.

The scratch card, ten-spin and fifteen-spin screens are all being moved to `network.RequestParams`, `utils.*`, `AppUtils.getString`/`saveString`, and `ApiRequest.send` with `ApiHelper.buildUrl`. They also get `showAlert` where a dialog is used. Once that set of names is the only one, this screen will probably stop compiling, so it has to follow. I could keep thin aliases for the old names in AppUtils, ApiRequest and ApiHelper so callers don't have to change. But that leaves two vocabularies for the same behaviour, and it is exactly the split this work is meant to end. So I rename the call sites instead.

The renames must not change behaviour. I have to confirm that the two-argument `getString` returns what `getPref` returned for a missing key, since the token is read with no default. I also have to confirm that `saveBoolean` writes to the same preference store and key as `saveBooleanPref`, or existing installs would look logged out. The same goes for `saveString` against `savePref`. The request code stays 1 and the parameter keys are untouched, so `onResponse` handling stays as it is. After this I still need to search the remaining screens for `getPref`, `savePref`, `setPref`, `getPrefOrDefault`, `execute(` and the old `request`, `http` and `util` packages.

A test should drive a successful registration response and check three stored values. LOGIN_RESPONSE must hold the JSON, IS_LOGGED_IN must be true, and USER_ID must be the intent extra as a string, or "0" when the extra is absent. A second test should check that the outgoing request carries the same keys, including the stored token, with request code 1.